In the album nodes callback, the boolean passed to showAlbums is named `success`, but it actually means the last page of results has arrived. The name misleads readers into thinking it reports request success. Rename it so the meaning is clear, with no change in behaviour.

showAlbums takes an EntryGroup and a boolean currently called `success`. The flag is not checked in the null branch; null data or entries go to onUpdate and retry. When the flag is true and entries exist, the method hides loadingView and retryButton and handles the empty-list case. Once items are added to the paginator and showContent runs, the same flag also triggers setTotalPages with data.getPosition() and switchToDefaultOrder. So the flag really means "this is the final page", and calling it `success` suggests an error path that does not exist.

I am renaming the parameter and both uses to `finalPage`. I am not restructuring the method or adding a new type, because this is purely a naming fix and the logic stays as it is. The parameter is private to the method, so the rename does not change its signature. Callers still pass the same boolean, though their arguments are probably worth a look to confirm they mean "final page". Since behaviour does not change, no new test is needed beyond the existing ones.